DrawRecordManager no longer compiles against the record cache bean and the paint-record data handles. Their public API has changed: the uncompleted record is now read through a getter method, and the record state flow is now a property. Update the manager so the unfinished-record listing and the combined DIY record state keep working as before.

The manager reads `it.unCompleteRecord` on each value in `imageRecordCacheMap` whose `themId` is not in `pushKey`. It uses this to build the list of unfinished records that are not in `pushKey`, paired with their `themId`. It also calls `getRecordStateFlow()` on `modelPaintRecordDataHandle` and `diyStickerPaintRecordDataHandle` before combining them. Those members have probably been reshaped elsewhere: the cache entry now exposes `getUnCompleteRecord()`, perhaps because it is computed lazily, and the handles expose `recordStateFlow` as a property. So the old access fails to compile.

I'll make the smallest change that fits the new API: call `getUnCompleteRecord()` and read `recordStateFlow`. I won't add compatibility shims on the other classes, because that would keep two ways of reaching the same data. The behaviour around these calls stays the same. The filter, the `mapNotNull` pairing and the sort are unchanged. `combine` still waits for both flows to emit and then ORs the two values. Other callers of the old accessors probably need the same update and still need a look. A test should check two things: the unfinished list skips pushed themes and entries with no record, and the combined flow is true when either handle is true.